The product details screen builds its unit selector options (piece/unit) and VAT selector options (zero/low/regular) through a home-grown array-to-list helper. The same helper wraps things Kotlin and Java already do, and it turns up under several different packages across the codebase. Replace these uses with standard-library equivalents so the screen no longer depends on it. The options, their order and the behaviour must stay exactly as they are.

In ProductDetailsFragment the unit selector gets its options from ArrayToListUtils.toList over getString(R.string.piece) and getString(R.string.unit). The VAT selector gets toList over the three VatRate.toPercentLabel() values for ZERO, LOW and REGULAR. Order matters in both. The comments say index 0 is piece and 1 is unit, and selectedIndex is computed from isUsesUnit against that. For VAT, selector indices 0, 1 and 2 map to ZERO, LOW and REGULAR. Kotlin's listOf keeps argument order, so I can drop in listOf directly and get the same element sequence. Then the ArrayToListUtils import goes away.

One thing I'm assuming is that setOptions accepts a read-only List. If the helper returned a mutable list that setOptions or the selector later mutates, listOf's read-only list could break that. I'll check setOptions' parameter type and whether anything mutates the list. If so, mutableListOf is the fallback. The same cleanup is happening elsewhere: list construction moves to listOf/toList, format calls move to String.format, and isEmpty checks move to isNullOrEmpty/TextUtils. The helper can probably be deleted once nothing references it. A test should confirm the unit selector still shows piece then unit, with index 1 selected for a product that uses units. It should also confirm the VAT selector lists zero, low, regular in that order.